Avatar loading in LiveGiftItemReceivedView, and in the other Glide calls across the live, discover and feed screens, sets its disk cache strategy through an unclear reference, `j_2.d`. Replace it everywhere with Glide's own named strategy so the caching behaviour is readable and easy to maintain.

Right now the avatar request in LiveGiftItemReceivedView goes through GlideApp with an override to avatarSize, a silver placeholder and an empty-avatar error image. Its disk caching is set with `j_2.d`, taken from a `g2` package whose meaning is unclear. The same reference appears in many other views and adapters: LivePopupTopFanLayout, TagsListAdapter, LiveViewerAdapter, StreamSuggestionListAdapter, PlayCenterItemAdapter and more. Nobody reading these calls can tell which strategy they get, and that helper is awkward to depend on.

I'm swapping it for Glide's own `DiskCacheStrategy.RESOURCE` and changing the import. Every call here already resizes with `override` or crops, so caching the transformed resource fits. I still need to confirm that `j_2.d` really maps to RESOURCE, so cached behaviour doesn't quietly shift. A wrapper constant would only hide the name again. Every remaining use of `g2.j_2`, in both Java and Kotlin files, has to change together. DiscoverHotFeedItem's empty `@BindView` also needs `R.id.cover_imageview`, or the build probably fails. The one real test is that it compiles and avatars still show placeholders and error images.